Every test class that runs the app repeats the same Robolectric runner annotation and the same setup and teardown. One of them, KeysTest, only ends the app and never clears save records. I want each of these tests to start with no save records and end the app it started, with the setup in one place so it can't drift.

Right now TablesTest, ScreensTest, AdsTest and SaveTest each carry @RunWith(RobolectricTestRunner.class), a @Before that calls Host.clearRecords() and an @After that calls Host.end(). KeysTest has the runner and the @After but no @Before, so it can start with whatever records an earlier test left. The cause is plain copying. Every new test class has to remember both hooks, and one already forgot. I'll put the runner and both hooks in one abstract base class, AppTest, and have each of these classes extend it. A JUnit rule would work too. But every class needs the same runner anyway, and the runner annotation is inherited, so a base class removes the annotation and both hooks in one step.

KeysTest now picks up the clearRecords step it lacked. That should be harmless for volume-key tests, but its other tests still need a look to be sure none of them depends on records left behind. Each file also drops its unused imports of After, RunWith and RobolectricTestRunner, and each but KeysTest drops Before. SaveTest also drops java.util.Arrays, which I need to confirm nothing in it still uses. The base class has to stay abstract so JUnit doesn't try to run it as a test. Passing runs of all five classes are the check, since no behavior changes except for KeysTest.